The health summary pager adapter is written against unclear single-letter names (a superclass `y`, a fragment manager type `m`, overrides `a()` and `c()`) instead of the standard AndroidX pager adapter API. It should use the public names so it builds against the library and is readable.

Right now the adapter extends `androidx.fragment.app.y` and takes an `androidx.fragment.app.m` in its constructor. It overrides `a()` to return `fragments.size()` and `c(int)` to return `fragments.get(position)`. Those names are unclear and are not the public AndroidX API. The class only makes sense as a fragment state pager adapter, so I move it onto `FragmentStatePagerAdapter` with a `FragmentManager` parameter, and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay exactly as they are. So does the constructor logic: the `super(fm)` call and the tab ordering chosen by `eh2g`, where the comment says capacity 3 matches the three item kinds and disabled tabs leave fewer pages.

I am not adding compatibility shims or wrappers. That would keep the unclear names alive. The coverage and medication adapters get the same renames, and so do their callers, such as `MedicationsFragment` using `getCount()` for the start position. Any caller of this adapter's `a()` or `c()` still needs a look and must switch to the new names. A test should check two things: `getCount()` equals the number of enabled tabs, and `getItem` returns the same fragment instances in the order that `eh2g` selects.